Navigation no longer goes through the single shared Router. MainRouterImpl now works directly on the app's navigation stacks and multi-tab navigation models, and it also needs the Context, the activity-level router, the dialog resolver and the device repository. The Dagger factory that builds the main router still passes only a Router, the account manager and the catalogue screens resolver, so it no longer matches the router's constructor. I want the main router's factory to supply every dependency the router now expects, in the right order, so the app builds and each navigation slot gets the right stack or model.

Today the factory keeps three providers: a Router, an AccountManager and a CatalogueScreensResolver. It assigns them to public properties in an init block. Its get() resolves all three in argument order and passes them to a static provideMainRouter in the companion object, which calls MainRouterImpl(router, accountManager, resolver). The RouterModule argument is accepted but never stored. Nothing is cached, so every get() returns a new router.

The cause is the move away from the shared Router. MainRouterImpl now takes, in this order: the Context, an ActivityRouter, the root StackScreen, three NavModel<MultiScreenState, MultiScreenAction> instances (default, kids and profiles multi-tab navigation), and ten tab stacks. The stacks are general, catalogue, search, watching, settings, settings profiles, kids home, kids search, kids watching and kids settings. After those come the AccountManager, the CatalogueScreensResolver, a DialogResolver and a DeviceRepository. The old three-argument call cannot compile against that constructor. The factory needs one provider per parameter and has to resolve them in the same sequence.

I'll rewrite it in the shape the sibling router factories are taking. Those are the settings, player and auth router factories. Each provider becomes a @JvmField constructor property, and get() calls the MainRouterImpl constructor directly in a single expression. I'm dropping the companion provideMainRouter rather than widening it to twenty parameters, since the other router factories are dropping theirs too. I still need to check that nothing else calls provideMainRouter directly. The module argument stays unused, as it is now. I'm also dropping the explicit `public` modifiers and the init-block assignments, because @JvmField properties give the same field access with less code.

The main hazard is that types repeat. Eleven parameters are StackScreen and three are the same NavModel type. The compiler will not catch two of them being swapped; the router would just drive the wrong tab, for example kids search instead of kids home. So parameter position is the only thing keeping these apart inside the factory. The component has to tell them apart with qualifiers on the provider bindings. The @QualifierMetadata annotation on this class carries no arguments, and I need to check how RouterModule and the component distinguish these bindings. I'm keeping the no-caching behaviour. Scoping, if any, belongs on the binding and not in this factory.

Other pieces have to move with this. RouterModule's provide method for the main router needs the new parameters and bindings for every stack and multi-tab model. The settings router factory now takes the Context, a SettingsBaseRouter, the root stack, the default and kids settings stacks and the account manager. The player router factory takes the ActivityRouter and a player stack and carries @UnstableApi. The auth router factory takes only the root stack, and it now returns AuthRouterImpl instead of Any. Consumers shift as well: the playback helper factory drops the SettingsRouter and adds a BillingManager, an AuthRouter and Moshi. The rest of the graph probably needs the same kind of review wherever Router was injected.

A test should build the factory with fake providers, each returning a distinct instance, especially a different StackScreen and NavModel for every slot. It should then assert that the resulting MainRouterImpl holds each one in the matching position. That catches a swapped pair of same-typed arguments, which the compiler would miss. It should also pin that each get() calls every provider exactly once and that two calls return different router instances.